Our screens expose their view-model factory tag and their router through Java-style getter functions. The shared base types are moving to Kotlin properties for these, so every screen must follow, with the same tag strings and router behaviour as today.

Right now `ProfileFragment` overrides `getFactoryName()` to return "insured_screen". It binds its `ViewModelProvider.Factory` under that tag, and builds `ProfileViewModelFactory` from `(parentFragment as RouterProvider).getRouter()`. Because the base contract probably now declares these as abstract properties, each override has to become `override val factoryName` or `override val router`. Every call site then reads the property instead of calling the function. The activities implementing `RouterProvider` need the same treatment.

I use `get()` getters rather than stored vals. The factory name may be read when the Kodein module is built, possibly before subclass fields are initialised, and a constant getter is safe there. The router must be read lazily too, since `parentFragment` is only available once the fragment is attached. Tag strings stay byte-for-byte the same, including the leading space in the bank-upload one, because binding and lookup both go through the property. The comments that still mention `getFactoryName()` should be updated. A test should check that the factory resolved under each tag is the screen's own.